The tipster profile fragment's old-month branch casts `data` to `Data` on every setter call, although `data` is already declared as `Data`. The casts add noise and lint warnings. They should go, with behaviour unchanged, like the similar `(int)` casts in other fragments.

In the old-month branch, `data` comes from `stats.getData()` and is declared as a local of type `Data`. Every setter after that, from `setPlace(null)` through `setBetsReturned(0)`, still wraps it in `((Data) data)`. That cast can never change the static type or fail at runtime. It is redundant, and the IDE probably flags it. The fix is to call the setters on `data` directly. I will leave the values passed in, the order of the calls, and the visibility toggling of `clYesStatsFpf` and `clNoStatsFpf` as they are.

The same cleanup applies to the other fragments. `getResources().getInteger(...)` already returns an `int`, so the `(int)` casts there do nothing and can be removed. Nothing here changes compiled behaviour. No new test is needed beyond checking that the build still compiles and that an old month still shows the "no stats" layout with `clYesStatsFpf` hidden.